The login location-permission dialog wires its decline button to a listener with a meaningless name. Readers can't tell what pressing "不允许" does without hunting through the project. That listener should carry a descriptive name so this dispatcher reads clearly, with the same decline behaviour.

In ClickDispatcher, one case builds a permission dialog. It sets the cancel text to "不允许" and then hides the cancel button with setCancelBtnGone. It sets the enter text to "允许" and attaches LoginLocationPermissionCallback(activity) as the click listener. The cancel listener, though, is passed as d_2.o, a singleton whose name says nothing. The accept side already has a descriptive class. I rename the decline listener's class so it matches, as LoginLocationDeclineListener, and expose its shared instance as INSTANCE. This keeps the single shared instance, with no per-click allocation, rather than creating a new object each time.

The class lives in androidx.constraintlayout.core.state. That package seems an unlikely home, but I keep the package so only the name changes and nothing else moves. The listener's class file and any other references to d_2 or its field o need updating in the same pass, or the build breaks. Because behaviour should not change, a check that the dialog still gets a non-null cancel listener is enough.